Tapping a chat push notification misbehaves. The plain click can offer a chooser instead of just opening our app. When the app is running, the "resend to the running app" path starts an intent with no target. When the task list is empty, the alive check crashes. The wanted outcome: a notification tap always brings this app forward, and the extras reach its launcher activity. A test should cover this.

In TxNotificationClickReceiver, onReceive builds intentA with NEW_TASK and RESET_TASK_IF_NEEDED but never limits it to a package, so other apps' activities can match it and a chooser can appear. I'll set the package to context.getPackageName(). isAppAlive calls runningTasks.get(0) without checking the list first, so an empty getRunningTasks result throws. The doc comment says 0 should mean "not running", so I'll guard with isEmpty and let it fall through to 0. startActivityWithAppIsRuning, on a non-zero result, copies the extras into a bare new Intent() that has no component or package. I could name MainActivity or SplashActivity explicitly, but getLaunchIntentForPackage already resolves whatever the launcher is, and it matches the zero branch. So I'll use it and keep putExtras and NEW_TASK.

In the Robolectric PushTest I want to pin three things. First, the started intent from onReceive carries our package. Second, isAppAlive returns 0 with no tasks and 1 once the ShadowActivityManager lists a task whose top activity is MainActivity. Third, resending a TxChatFriendBean under CHAT_MESSAGE_BEAN lands on SplashActivity with the parcelable intact. That last check probably depends on SplashActivity being the launcher, which I should confirm in the manifest.